After the pull-to-refresh header in the list is resized, for example collapsed to height 0 or expanded while pulling, the list can start treating the header as an ordinary recyclable row. The header view can then show up among the items or lose its place. Resizing should keep it a proper, non-recycled header.

Right now setHeaderHeight replaces the header's layout params with a brand-new AbsListView.LayoutParams of MATCH_PARENT width and the requested height. When ListView adds a header, it keeps state on the header's own AbsListView.LayoutParams that marks the view as a header and keeps it out of the recycler. A fresh params object has none of that, so after the first resize the list may recycle the header and reuse it as an item row. That would explain header rows turning up misplaced among the items.

My fix is to read the existing params, change only height, and set the same object back, so the header marking survives. If getLayoutParams returns null, because the header is not attached yet, I fall back to creating new params with MATCH_PARENT width. Hiding tip and progress stays as it is. A test should resize the header several times while the list scrolls, then check that no item position gets the header view and that the header keeps the requested height.